The display item renderers no longer build against the newer Minecraft and GeckoLib versions the mod is moving to. The old RenderType/ResourceLocation classes and the software.bernie GeckoLib packages are gone. The open flesh door display, and the other display items, still need to render with translucent blending of their shared textures after the upgrade.

Today FleshdoorOpenDisplayItemRenderer overrides getRenderType with the old GeckoLib signature, which takes the animatable, a ResourceLocation, a MultiBufferSource and partialTick. It returns RenderType.entityTranslucent on getTextureLocation(animatable). In the new GeckoLib, under com.geckolib, that override takes a GeoRenderState plus an Identifier. The render-type factories have moved to RenderTypes in the rendertype package, so the old override no longer compiles or overrides anything. Because rendering now works from a render state and not the live animatable, I ask the model for the texture through getGeoModel().getTextureResource(renderState). That keeps the open door sharing fleshdoor.png with the closed variant. I could use the texture parameter directly, but resolving through the model matches what the old code did.

The same edit goes into every display item renderer: flesh door, gloombloom, tendrils, heart fruit, bronchi, carving cancer. The model classes probably also need their signatures moved to the render-state style, and they need a look. A quick in-game check should confirm each display item still draws translucent with the right texture.